The wallet rewards history test checks that the gift cards section shows up, but it never checks the buttons on a gift card's own row. Nothing ensures that the row's remove button shows the remove icon, or that tapping it asks "Do you want to remove this gift card?" before anything happens. This should be covered so that a missing icon or a skipped confirmation is caught.

The test in WalletRewardsHistoryTest gets the row texts from the wallet list. It asserts that there is exactly one "Voucher history" row and some row ending in " Gift cards", then scrolls back to the top and goes on to the club card flow. Nothing looks at an individual gift card row. I want to find the row whose text contains "6280 0000 0000 0029" and scroll the list to it. Then I wait for its view holder to be bound and take the ImageView with id ivTempIcon. I assert that it shows item_remove_icon, using the shared showsPicture helper from testsupport, which other wallet tests also use for their icons.

After that I tap the button and wait for a dialog that is showing and whose decor view text contains the removal question. I dismiss it so nothing is actually removed and the rest of the test runs on unchanged data. I look for the last showing dialog rather than the first, because earlier dialogs in the run could still be registered. Waiting on findViewHolderForAdapterPosition matters because the holder can be null until the list lays out after the scroll. The existing scroll back to position 0 stays where it is, so the later steps start from the same place as before.